When upgrading the database from version 8 to 9, a failure adding `encryption_type` to `msg` (for example, because the column already exists) means `conversation` never gets its `encryption_type` column. Both tables should end up with the column, defaulting to 'UNKNOW'.

`Migration8To9.migrate` runs two ALTER TABLE statements in a row inside one try block with an outer `catch (ex: SQLiteException)`. The first adds `encryption_type` to `msg`, the second adds it to `conversation`, both with `DEFAULT 'UNKNOW'`. If the `msg` statement throws, most likely a duplicate-column error on a database where that column is already present, control jumps to the outer catch. The `conversation` ALTER is skipped. The migration probably still counts as done, so entities reading `conversation.encryption_type` would then hit a missing column.

I'll wrap the `msg` ALTER in its own try/catch on `SQLiteException` that prints the stack trace, so execution continues to the `conversation` statement. This follows the per-statement guarding going into `Migration1To2`. I'm choosing it over probing the schema with PRAGMA first because it is smaller and consistent with that file. The `conversation` ALTER stays under the outer catch, and the success log still only runs when it succeeds. A test should start from a version-8 database whose `msg` already has `encryption_type`, migrate, and assert that `conversation` gains the column with 'UNKNOW' for existing rows.